When a ride-open notification offers a warp ("Rechtsklik om te warpen naar …") and another notification, such as a coins message, replaces it on screen, right-clicking still warps to the old ride. The replacement notification does not offer a warp, so a right-click there should do nothing. Otherwise players get sent somewhere by accident.

In NotificationOverlay, the generic show and the specialised showAlarm, showCoins, showBestuurdCoins and showFortuneCoins each overwrite the title, lines and colours of the current notification. None of them touches whatever warp target an earlier ride-open notification stored. The overlay's right-click handling probably only checks whether a warp is pending, not whether the notification on screen is the one that offered it. So the stale target survives, and a right-click on a coins popup still sends "warp python". The fix I want is to drop any pending warp at the start of every show method, right after the suppressed early return. A suppressed call leaves the current notification on screen, so it also keeps its warp.

The warp-offering path probably sets its target after calling show, and clearing inside show would wipe it. I need to check that it assigns the warp after show returns, or sets the fields itself. I'll add the clear through a small clearPendingWarp helper, not per-field resets, so every path stays consistent.

The test should cover this sequence: a ride opens, a coins chat message arrives, and then a right-click. It should assert that exactly one "warp python" command goes out over the whole session.